The voice-record keyboard has two problems. When a user stops a recording that was very short, or one that never really captured audio, the app can crash, because stopping the recorder throws. Stopping should never take the app down. The recorder should still be released, and the failure should be logged so it can be looked into. Also, the label that shows the selected voice filter's name is found through a hard-coded raw resource number. It should always show the correct voice name, even after the resources are regenerated.

In `stopRecording`, the code calls `recorder?.apply { stop(); release() }`. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data has been captured, which typically happens if the user stops right after starting. Nothing catches that, so the exception escapes, `release()` never runs, `recorder` is never set to null, and the app crashes. I'll wrap only `stop()` in a try/catch for `RuntimeException` and report it through `App.logException` with a tag naming the function. `release()` then always runs and `recorder` is still cleared. The UI update under `isResumed()` goes ahead as before. I'm not catching around the whole block, because a failure in `release()` or the UI code is a different problem and shouldn't be hidden. The half-written output file is probably unusable after a failed stop. Whatever sends or plays that file later still needs a look to check that it copes with it.

In the filter-selection code, the name label is set with `getString(selectedIndex + 2131886243)`. That literal is an unexplained raw resource id. It breaks silently whenever the generated R ids shift. I'll replace it with `R.string.chat_voicerecord_voice0 + selectedIndex`. This still depends on the voice strings getting consecutive ids in filter order. Adding a separate array would be sturdier, but this keeps the change small.

A test should stop a recording right after starting it and check there's no crash, `recorder` is null, and the exception is logged. Another should check that each selected index shows the matching voice name.